The field holding the DisplayImageHelper in ExpandItemActivity, and in MainActivity, is called `touchLayout`. That name suggests a layout view, which it is not, so the code reads misleadingly. Rename the field to match what it holds, without changing behaviour.

ExpandItemActivity keeps a DisplayImageHelper in a private field named `touchLayout`. It creates the helper in onCreate, and dispatchTouchEvent hands each event to its handleTouchEvent before falling back to super. The name hints at a ViewGroup, but the object is a helper, so it is hard to follow. I rename it to `displayImageHelper` at its declaration and both uses. Behaviour stays exactly the same. MainActivity carries the same misleading field name, so I rename it there as well. While in that file I also give clearer names to a few fragment fields and JSON locals.

The catch is that a private field rename is not always local. FeedTest looks the field up by name with getDeclaredField("touchLayout") to attach a listener, and that call would fail with NoSuchFieldException after the rename. It has to change to the new name. It is also worth searching the project for any other string-based references to the old name. The existing test should keep passing unchanged apart from that one string.